The track-info handling in Audio603968 hands its work to helpers named only by numbers, such as Audio603968$16 through Audio603968$19. Those names say nothing about what each helper does: stream lookup, file/asset lookup, fallback display or failure toast. Readers have to open each one to follow the flow. Give each helper a name that states its role, and keep the app's behaviour exactly as it is.

In the track-info branch, a live-stream item whose URI passes isNewHtml gets a StreamInfoTask with a listener. Items that are not live streams get a TrackInfoListener that feeds either an AssetInfoTask or the regular loader. When that path can't start, a runnable is posted to mainHandler to show a bare dialog from the item's title and description. With no pending item, another posted runnable removes dialog 3 and shows the "unable to get track info" toast. All four are constructed through the numbered names, and their meaning is unclear from the call sites. I am making each one its own package-private class with a role-based name. Each class holds the activity, and the item where it needs one, as final fields, so it can be read and exercised on its own. I am not reshaping them into anonymous inner classes here.

The behaviour has to carry over unchanged. The stream listener passes results to showTrackInfo and records lastBadHtml only for ERROR_NO_STATUS and ERROR_UNREACHABLE. The file listener blanks artist, album and year when trackInfo is null, and always clears the shoutcast field. The fallback calls prepareTrackInfoDialog before it fills the fields and sets showingTrackInfo, while the file listener does so after. I keep that order as it is and note it in comments. Whether it is correct deserves a separate look. Any other references to the numbered classes elsewhere in the project need checking and updating. Tests should cover the error-code filter, the null-trackInfo path, and the toast runnable removing dialog 3.